Cached image files are sometimes left half-written. When copying a stream into the cache fails partway, the partially written file stays on disk and is still returned, so callers can't tell a good file from a truncated one. The write helpers should remove the partial file and return null on failure.

Separately, sorting cached frame files by their trailing "_N" index only works for names ending in ".png" or ".pn". Names with other extensions, such as ".jpg", break the sort. The index should be read regardless of extension.

In `writeCacheFile`, the catch block only logs and prints the stack trace. `file` has already been assigned by then, so the method returns a File even when the copy failed. The doc comment says this outright: a non-null result does not prove complete content. The other write method further down has the same catch block and the same weakness. I want both to delete the file and set `file` to null inside the catch. The `finally` that closes `os` stays as it is. With that, a non-null result means the copy finished. I'll update the Javadoc to match. The comment on the download method's `""` return should no longer tie failure to "before a file is created". That method probably relies on one of these helpers, but I still need to check how it reacts to a null return.

The comparator inside `compareByIndex` cuts the substring at `lastIndexOf(".png")` unless the name ends with ".pn". For a name like "frame_3.jpg" that index is -1, and `substring` throws. The fix is to end the index at `lastIndexOf(".")`, which covers ".png", ".pn", and any other extension. A name with no dot at all still gives -1 and fails, and a non-numeric segment still makes `Integer.valueOf` throw. That is the same failure mode as now, only for fewer names. The stray `LogUtils.logError(s1)` I leave alone.

Tests should cover three things. First, an InputStream that throws mid-read must leave no file behind and return null from both write methods. Second, a normal stream must still produce the file. Third, sorting a mixed list like "a_10.jpg", "a_2.png", "a_1.pn" must order them by numeric index.